The JSON models, such as the mentor mission, mentor reward, rocket star, edition config, ad media and invitation/propose extras, carry a project-specific field-name annotation. Gson does not read that annotation, but Gson is what should map their snake_case keys. These models should be read by Gson with their existing key names, so "task_name", "bg_url" and the rest land in the right properties. Missing keys should still fall back to the documented defaults.

Every property in these models is tied to its JSON key through serialization.JsonField. The Kotlin classes, like MentorshipMissionInfo, mostly pass the key as a named `name =` argument. Gson's own key annotation is SerializedName, whose key parameter is called `value`. So I switch the import and rename every named `name =` argument to `value =`. The positional forms, such as the "task_name" one, already work. In Kotlin I import SerializedName under the alias JsonField, so the annotation sites keep reading the same and only the argument name changes. Java has no import aliases, so the Java models like RocketStar, EditionConfig and AdMediaInfo spell out SerializedName directly.

One thing to check is defaults. The docs promise empty lists and zeros for absent keys. Gson only applies Kotlin defaults if a no-arg constructor exists. With every parameter defaulted that is probably the case, but I should confirm it. The remaining users of the old annotation also need converting, and whether the old annotation can then go still needs a look. A test should parse a snake_case payload into MentorshipMissionInfo and MentorRewardItems, including the "val" key. It should also check that a payload without "bg_colors" or "day_list" yields empty lists rather than null.